A filter loaded from data written by an older, version-2 writer cannot be saved again cleanly. When such a filter is written to a binary or human-readable stream, the output claims to be version 2 but is laid out like a newer filter. Reading it back then goes out of step, and whatever object follows the filter in the stream comes back wrong. Re-saving old filters must produce data that reads back intact, in both forms, including everything written after the filter.

DB_TFilter's BG_Pack and BG_WriteTo start by writing iVersion, which is the version the filter was read with. For a filter read from version-2 text that value stays 2. The rest of each writer probably emits the current field set, which includes the escape field that version-2 data lacks. A reader then sees version 2 and probably stops before the escape field. That field is left in the stream and gets taken as the next object, so every later object is off by one.

The fix is to have both writers always stamp the current version, sVers3, since the fields they write are always the current ones. The other option is to keep writing iVersion and drop fields to match it, but that would mean keeping a writer for every old layout just to lose information. Upgrading on write is simpler, and old data still reads through the existing version branches. iVersion can stay as it is, recording what was read.

The test I want parses a filter in the version-2 human-readable form: table name, column "Id", a relation " = ", a single value 2, no extra object, and two false flags, with no escape field. I then write it to a BG_TOutputStream followed by the string "next" and read both back. The filter's column should be "Id" and the second object should be "next". I do the same round trip through the human-readable stream, checking the first value is 2 and that "next" follows. The object after the filter is the real check on alignment, because a misread would only show up there.